On the type-one detail screen, the picture banner at the top does not follow a new list of pictures. After it has shown the item's own pictures, giving it a different set of picture URLs should make it page through the new set, starting with the new first picture. Today it probably keeps showing the old ones. Any screen that refreshes or reuses the banner ends up showing stale images. The banner should always show the list it was last given, and nothing left over from an earlier one.

The banner is a DetailBannerView wrapping a ViewPager (vp_detail_banner_pager). Each page is an ImageView that the Universal Image Loader fills with a RoundedDrawable. The first call to setViewData with the item's URLs works. A second call with a different list probably leaves the pager's pages, or its adapter's data, as they were. So page 0 keeps the bitmap it already has. I suspect the view builds its pages only once, or replaces its list without telling the adapter, so the pager never asks for fresh pages. I need to check which of these it is in the view itself.

The fix belongs inside setViewData: drop the old pages and build them from the new list, then notify the adapter so the pager lays them out again. I prefer this to making callers create a new banner, because the screen owns one banner from its layout and should be able to hand it data more than once. There are edge cases. The new list may be shorter than the old one, so stale pages and page-indicator dots must go. A load still running for an old URL must not land on a reused ImageView after the new one has. Passing the same ImageView to displayImage should make the loader cancel the earlier task, but I want to confirm that. An empty list should probably leave no pages. The intro views and the video banner have similar create-or-clear paths, and those probably need the same care, such as not breaking when cleared twice.

The test opens type 4, id 701, and waits until page 0 shows a 480-wide picture. It then calls setViewData with icon.png first and pic2.png second, and waits until page 0 shows a 96-wide picture. The width comes from the drawable's private mBitmapRect, read by reflection, because the banner exposes nothing else about which picture it shows.